Screen-relative sizing in the UI is spelled several ways. Some screens use `adaptiveDp` from the old `theme` package, some use `scaledDp`, and some use a receiver form such as `8.scaledSize()`. Because of this, it is hard to tell whether a card, its skeleton placeholder and the surrounding lists scale the same way on TV and mobile. I want every screen, starting with the item card, video info and skeleton composables, to size itself through the single `scaledSize(...)` helper in `app.ui.theme`. Layouts should stay consistent and the scaling rule should live in one place.

Today this file takes every screen-relative dimension from `adaptiveDp`, imported from `theme`. `showItemCard` uses it to turn `widthDp` and `heightDp` into `contentPadding` and `extra`, and it swaps which of the two it uses when the orientation is not `CardOrientation.VERTICAL`. `showItemContent` uses it for `imageHeight` and for the info box padding from `type.spacing`. `showVideoInfo` uses it for the gradient and body paddings and for the column spacing. `showSectionHeader` and `showSkeleton` use it for their spacers, their horizontal padding, and the placeholder card's width and height. Other screens use `scaledDp` or `N.scaledSize()` for the same idea. That makes three names for one concept, and there is no guarantee they agree.

I want every call site to go through the composable `scaledSize(unscaled: Int): Dp` in `app.ui.theme`. It already exists and reads the scale from `ScreenDimensions.Metrics`. I am choosing the plain function-call form over the receiver form because the call sites here already pass values as arguments, so each `adaptiveDp(x)` becomes `scaledSize(x)` with the argument unchanged. That keeps the edit mechanical. The argument has to be an `Int`, so `widthDp`, `heightDp`, `type.imageHeightDp` and `type.spacing` must be `Int`s. That is probably true because `adaptiveDp` took them the same way, but the compiler will confirm it. Whether `adaptiveDp` and `scaledSize` produce the same value for the same input still needs a look. If they differ, every card will shift size on some devices, and I would rather know that before the swap than after.

The orientation logic stays as it is. Only the helper changes, and the vertical/horizontal choice of which dimension feeds `contentPadding` and which feeds `extra` is kept exactly. The fixed `dp` values also stay: the 24 and 8 on the gradient, the 16 bottom padding, the 45 minimum height, the 152 thumbnail width and the 8 skeleton spacing. Those were never scaled, and this task is not about changing that. `imageModifier` sits inside a `remember` block. `imageHeight` is computed outside it, which is required anyway because `scaledSize` is `@Composable` and cannot be called inside that lambda.

The skeleton is the edge case I care most about. The comment in `showSectionHeader` says the placeholder uses the same adaptive size as a real card so the layout does not jump when content arrives. If the skeleton and the real card ended up on different helpers, that promise would quietly break. So both have to switch together.

Beyond this file, the same replacement applies to the onboarding sensor step, the horizontal TV list, the rank list, the training carousel, the profile section, the indicator row and `ContentCard`. In each, `adaptiveDp(n)`, `scaledDp(n)` or `n.scaledSize()` becomes `scaledSize(n)`. The `1.5.scaledSize()` border in `ToggleImageButton` has a `Double` receiver, which an `Int` helper cannot take, so it becomes a plain `1.5.dp`. For callers I do not touch, I will keep a receiver overload on `Int` that delegates to `scaledSize`, with a distinct JVM name so it does not clash with the top-level function. After that, the `theme.adaptiveDp` import and any remaining `scaledDp` users need to be found before the old helpers can go.

For testing, a Compose UI test should provide `ScreenDimensions` with a scale of 1 and with some other value. It should then assert that a vertical and a horizontal `showItemCard` get the expected size and padding, with width and height swapped for horizontal cards. It should also check that the `showSectionHeader` skeleton card measures exactly the same as the real card of the same `TrainingReporter` type, so a later drift between the two helpers would fail loudly.